The script interpreter's state object is hard to work with because its fields go by different names in different handlers. The flag that picks between two component bounds is `useActiveComponent` in one place and `useAltBounds`, `isAltTarget` or `useAltTarget` in others. The stack pointers are called `intSp` and `objectSp`, which does not say they are sizes. Some handlers still read a `stringStack` where others read `objectStack`. I want every handler to use one consistent, descriptive set of field names, with no change in behaviour, so opcodes can be read and compared without guesswork.

In this file, each opcode handler reads and writes the script state directly. `pushVarValue` picks a component by checking `useActiveComponent` and taking either `activeComponentRef` or `componentRef`. It then pops an int through `intSp` and pushes either a string through `objectSp` or an int. `sendPacketWithPayload` reads `state.invocation.scriptId`, `state.invocation.script` and `state.invocation.argumentTypes` to encode the running script's id and arguments into an outgoing packet. `pushBoolFlag` indexes `state.flagSet.flags`. The remaining handlers only push or pop through `intSp` and `objectSp`.

The same underlying choice between two bounds is spelled differently across handlers. This file uses `useActiveComponent`. Another handler uses `useAltBounds` with `altBounds` and `bounds`, another uses `isAltTarget` with `targetA` and `targetB`, and another uses `useAltTarget` with `altTarget` and `primaryTarget`. Two handlers pop strings from `stringStack` while counting them with `objectSp`, where everyone else uses `objectStack`. Nothing in the code explains these differences, and they make it look as though different fields are involved when they are probably the same ones.

I am settling on one vocabulary and applying it everywhere:
- the selector becomes `useSecondary`, choosing between `secondaryBounds` and `primaryBounds`;
- the stack counters become `intStackSize` and `objectStackSize`, because they hold how many entries are on each stack rather than a raw pointer;
- `invocation` becomes `cacheEntry`, and its id becomes `cacheId`;
- `flagSet` becomes `context`.

I considered keeping the old names and adding alias accessors. That would leave two spellings in circulation, which is the confusion I am trying to end. A plain rename keeps the handlers as straight field accesses, which is how all of them are already written.

Behaviour must not move at all, so I am leaving every constant alone: the 1573196861 and -177921259 step and scale pair for the int stack, 489510131 and 717743163 for the object stack, 1928259927 on the cache id, and the odd trailing dummy arguments. What these constants mean is unclear, but they are tied to how the counters are stored, and a rename gives no reason to touch them. Each handler's push and pop pattern must stay identical. The pop uses `-=` and then multiplies. The push uses `+=`, multiplies, and subtracts one. In `pushVarValue`, the `isTypeDefaultFirst` branch still picks the string stack or the int stack exactly as before.

Outside this file, the `ScriptState` declarations need the new names, and probably every other opcode handler that touches these fields does too. That includes the `stringStack` readers, which should become `objectStack` reads. The handlers `applyEffectParams` and `teleportToPackedTile` pop several ints with a single larger step, and only the field name changes in those pops. Other renames are being made alongside this one, such as `netState` to `connection` and `loadCounter` to `counter`. I will leave those as they are and just keep the code compiling together. I still need to search the project for any remaining reference to the old field names, including reflective or string-based access, if there is any.

A test should pin down that behaviour is unchanged:
- a zero push, a boolean-flag push and an object-name push each leave the expected value on top, with the int stack size changed by +1, 0 and -1 respectively;
- `pushVarValue` produces a string for string-typed definitions and an int with the default otherwise, with the selector choosing the secondary or primary component;
- the packet built by `sendPacketWithPayload` contains the value byte, the cache id, the encoded arguments and the correct size byte.

A clean build is the main check that nothing still refers to the old names.